Several view fields in EstadoSincronizacionDthFragment are annotated with a bare @BindView that names no view id. Butter Knife needs the id, so the screen fails to compile or bind. Each field (gauge, ivFinish, tvTitulo, tvSubtitulo, tvRecuerda, btnVerMisDecos) should bind to its matching layout view.

Right now the six fields in EstadoSincronizacionDthFragment, gauge, ivFinish, tvTitulo, tvSubtitulo, tvRecuerda and btnVerMisDecos, carry @BindView with no argument. Butter Knife's annotation needs a resource id to know which view to look up. Without one the annotation processor rejects the class, and the fragment's binding through the Unbinder field can't work. Many other fragments and dialogs in the project have the same empty annotations, so this is a project-wide repair. I'm fixing this file as part of that.

The fix is to give each annotation the id that matches its field name, such as gauge, ivFinish, tvTitulo and btnVerMisDecos. Here I write the ids fully qualified as com.claro.smarthome.R.id, not as plain R.id. The reason is that the file probably doesn't import that R class, while other files in the project use a bare R. I still need to check that each id exists in the fragment's layout and points to a view of the declared type, especially the CustomGauge. A test should inflate the fragment and confirm that every bound field is non-null after binding.